The "see all rewards" screen does not build. Its imports name a reward type, a list adapter, a response model and a view-id holder that do not match the real classes in the project, and the adapter members it uses have different names there. Opening a reward from this list is also wrong: the detail screen receives the row's position in the list, not the reward's identifier, so it can load the wrong reward or none. I want the screen to compile against the real types and view ids, and I want a tap to open the reward that was actually tapped.

Right now the activity imports unnamed.Reward, unnamed.RewardsAdapter, unnamed.RewardsModel and unnamed.ViewIds3, and it implements RewardsAdapter.RewardClickListener with onRewardClick(position). It fills and clears rewardsAdapter.items, and it sets rewardsAdapter.nextPageLoader to a NextPageLoader. In the project, the list is backed by Reward2, SeeAllRewardsAdapter and RewardsListResponse, and the view ids come from com.root.cerra_rewards.R.id. Because of that, none of these references resolve. The adapter's members also have other names: its click interface is OnRewardItemClicked with onItemClicked, its list is rewards, and its bottom-reached hook is mOnBottomReachedListener.

I could rename every use in the body. Aliased imports do the same job with far less churn: Reward2 as Reward, SeeAllRewardsAdapter as RewardsAdapter, RewardsListResponse as RewardsModel, and R.id as ViewIds3. The body keeps its existing names, including RestCallback<RewardsModel> and the many ViewIds3 lookups. The other screens being fixed alongside this one, NewAddressActivity and RewardDetailActivity, use the same approach, so this keeps them consistent. The adapter's member names can't be aliased, so those call sites change directly. Before relying on them I still need to check that SeeAllRewardsAdapter really exposes rewards as a mutable list, has a settable mOnBottomReachedListener that accepts a NextPageLoader, and declares onItemClicked(Int) on OnRewardItemClicked.

The click handler holds the one real behavioural bug. onRewardClick passes position straight into RewardDetailActivity.createIntent as if it were the reward's id. The detail screen keys on rewardPk, so that is probably wrong for every row. The fix is to read rewardsAdapter.rewards[position].pk and pass that instead. I should confirm that the second parameter of createIntent is the reward pk and that Reward2 has a pk field of a matching type. One edge case: rewards is cleared when the filter screen returns, both on OK and on result code 200. A click that arrives after the clear would index past the end. A click normally can't outlive the rows it belongs to, so I'll just keep the lookup inside onItemClicked and not cache positions.

Two compiler-driven changes come next. In this class the findViewById results are probably typed as nullable, so every lookup needs !! before it is dereferenced. That covers noDataLayout, tvFilterDot, rvRewards, lvFilter, llBack, edFilter and tvRewardCategory. I'd rather fail loudly on a missing view than use ?. and silently skip setting visibility or listeners. The when block in the response handler also needs an empty else branch, probably because its subject isn't covered exhaustively by the existing branches. Adding that branch doesn't change what any handled case does.

Everything else stays as it is. The filter dot still shows when selectedSubCategories is non-empty. The filter row is still INVISIBLE for special deals (specialDealsPk >= 1) and VISIBLE otherwise. The no-data layout and the recycler still toggle on whether rewardsList is empty. The notifyDataSetChanged calls stay after each add and clear.

A test should pin down three things. First, tapping the item at index n builds the detail intent with rewards[n].pk, not n. Second, after a successful response with items, the recycler is visible, the no-data layout is gone, and the adapter's rewards contain the response items; an empty response shows the reverse. Third, returning from the filter with OK, or with code 200, empties rewards before the reload. A compile check of the module covers the import and member renames.